Nothing covers what happens on a later launch when the ad server cannot be reached. After the first-run steps are done and permissions are granted, the app should go past the splash to the main screen with the find tab showing. It should not sit on the welcome screen until the long fallback runs out.

The start tests already cover several launch paths, and some of them end with `next(...)` and a `fragment(...)` check on the main activity. None of them covers a later run where the ad request fails. That is the path a user on a bad network takes, and its intent is that a failed ad request moves on after the short 1–2 s splash delay rather than waiting for the 25 s fallback. I plan a test that marks permissions, guide and taste as already seen through AppHelper, calls `serverDown()`, grants PERMISSIONS and launches WelcomeActivity. It should then assert that MainActivity shows a FindFragment.

The ad failure probably arrives on a real background thread, so idling the looper once is not enough. I poll `peekNextStartedActivity()` with short sleeps and `idle()` for up to 5 s, then `advance(2000)` to cover the splash delay. The 5 s cap is far below 25 s, so a regression to the fallback would make the test fail. `serverUp()` goes in a finally block so a failure does not leave the server down for the other tests.